The form-validation widgets read their custom XML attributes by hard-coded positional indices such as 1, 3 and 6. If an attribute is added, removed or reordered in a styleable, the wrong values are silently read. Each attribute should be looked up by name so that reordering cannot break validation.

In FormValidationExpiryDateEditText, each getter calls the TypedArray with a bare integer. The format error message is read at 1, validateEmpty at 6, minLength at 3, the empty error message at 0, and the min-length error message at 4. These numbers only work while the generated order of the FormValidationEditText styleable stays the same. Nothing ties the numbers to attribute names, so a new or reordered attribute would shift them. A boolean or int might then be read from a string slot with no compile error. The fix is to use the generated R.styleable.FormValidationEditText_* constants. I keep the same defaults: false for validateEmpty and 0 for minLength, so 0 still turns the minimum-length check off.

The same positional pattern appears in FormValidationEditText, DateWidget and FormValidationDropdownField. Their getters, and the comments that mention index numbers, need the same treatment. DateWidget's spinner mode read in setup needs it too.

I still need to check that this class obtains the array with R.styleable.FormValidationEditText. If it uses some other styleable, those constants would point at the wrong indices.

A test should inflate the view with each attribute set and confirm the right messages, length and empty flag are picked up. It should also confirm the defaults apply when the attributes are absent.